The permission log diff handlers each hard-code the literal 5000 as the batch size when bulk-inserting rows into the log database. We want one shared, named value for this batch size, so it is defined in a single place and can't drift between handlers.

In BusiRoleAssignUserLogDiffHandler.saveDiffDetail, the diff rows are collected into paramList and sent to SqlUtil.syncInsert on DBRoute.log, with the batch size passed as the bare number 5000. The same literal appears at the other syncInsert call sites in the permission log code: the sibling handlers, PermLogDiffHandler.saveInfluenceUser and PermLogService. There is no reason the value has to be repeated, and a magic number makes it unclear whether these call sites are meant to agree. I'll use PermHelperConst from the cache constants package, which probably already holds or can hold a shared insert-batch constant, rather than adding a private constant to each handler. A per-class constant would still leave the value duplicated.

The constant has to equal 5000 so that batching behaviour does not change. The import gets added here and in the other handlers. The surrounding try/catch, which logs the error and wraps it in a KDBizException with the original message, stays as it is. A test can check that a list larger than one batch still inserts every row into the log route.